The history screen still calls the spring view and the list's view holder through short, unclear method names (Im(), oF()). Other screens are moving to the libraries' readable method names, and this screen should do the same. That keeps it consistent, easier to read, and building against the same API.

Today the history query callback shows the empty state when no rows come back. Either way it then calls binding.spring.Im() to end the refresh/load gesture. The click handler, bindViewHolder, reads the tapped row with holder.oF() and passes that row's getProdID() to ProductDetailActivity.startByProdId. I'm switching these calls to onFinishFreshAndLoad() and getAdapterPosition(), which is what the other screens are moving to.

I'm deliberately keeping the index coming from the holder rather than the position argument. Other handlers note that the position argument is unused, and I want the same lookup behaviour, only readable. One thing still needs a look: this override's parameter is typed RecyclerView.w, while the other handlers take RecyclerView.ViewHolder. It should be checked against the ViewHolderBinder signature. The comment above the spring call still names Im() and probably wants updating too.

A test should pin down two things. The spring view must be finished after every query, whether rows come back or not. Tapping a row must open product detail for that row's product ID.